CellInfoListFragment, the repair cell-info list screen, refers to its views, layout and colours by raw integer literals such as 2131297955 and 2131427624 instead of named R constants. These are unreadable, and they silently point at the wrong resource or crash as soon as resource IDs are regenerated. The same problem exists in sibling screens. Every such reference should use the named generated constant so the code is readable and survives resource changes.

The fragment binds its toolbar, pull-to-refresh list, side bar and letter-dialog TextView with Butter Knife @Bind annotations that take bare integers. getLayoutRes returns a literal, the search bar's @OnClick uses a literal, and showError colours the Snackbar with another literal. Only the title binding already uses R.id.title, so the file mixes both styles. Hard-coded IDs only hold while aapt keeps assigning the same values. Any new resource can shift them, and then the bindings or the layout lookup break at runtime with no compile error. I am mapping each number to its name: toolbar, pullLoadMoreRecyclerView8, mSideBar2, mUserDialog2, search_bar, fragment_repair_cell_info_list and colorPrimary.

I have to check that the mapping is right and not just plausible. The odd suffixed names like pullLoadMoreRecyclerView8 and mSideBar2 should be confirmed against the layout XML. I should also check whether this file already imports the app's R class, since GalleryActivity needs that import added and this file may too. The same conversion runs through the other fragments and activities, with the same IDs for toolbar, tv_title and colorPrimary, so using one naming across them keeps things consistent. Butter Knife needs compile-time constants, and R.id fields in an app module are final, so the annotations still compile. Behaviour should not change. A smoke test should open the screen and confirm that the list, side bar, search click and error Snackbar colour all still work.